The offer notification sound setting offers only a single sound, and drivers cannot really choose. They want a small, fixed set of named sounds, such as Classic and Digital, that can be referenced directly everywhere. The preview should show more than one choice, with a selection other than the default.

Today OfferNotificationSound is built ad hoc from a key, a label resource and a raw sound resource. The preview hand-assembles a one-item list containing "new-order" and selects DefaultOfferNotificationSound. With only one option, the settings screen cannot demonstrate a real choice. Every caller also has to know which resource IDs belong together. I want a closed set of named sounds, Classic and Digital, so that callers and the preview refer to them by name instead of constructing instances. The preview then lists both and selects Digital, which shows a non-first option highlighted.

This touches more than the preview. The default-sound constant probably goes away in favour of one of the named values, and that needs checking. In OfferNotificationSettingsModel I rename soundPlaybackMessage to playSound. The guard stays as it is: the sound plays only when soundOptions is already non-empty, not on the initial load. The repository's selected-sound property becomes getSelectedOfferNotificationSound(), so TestTripOfferNotificationFragment has to call that instead. Tests should pin down that each named sound maps to its own key and resources, and that the initial load emits no playSound payload.